The Robolectric journey tests carry leftover imports they no longer use, such as clickItem, assertEquals, Activity, RecyclerView and View. They also spell out java.util.Objects and similar types by fully qualified name inline. This clutters the files and hides what each test really depends on. Tidy the test sources so their imports match what they use, with no change to behaviour.

In ApplyForCertificatesTest the import block brings in clickItem, assertEquals, Activity, RecyclerView and View. As far as I can tell, none of these is referenced in the file. They look like remnants of a shared template the journey tests were started from. Meanwhile the sent helper writes java.util.Objects.equals inline instead of importing the class. I'll delete the unused imports. I'll add an import for java.util.Objects and shorten the call to Objects.equals. The filter logic stays identical: it matches on action and then calls value.equals on r.field(field). I considered leaving the fully qualified name, since it works, but an import is more consistent with the other imports.

The sibling tests get the same treatment. That covers WatchPromoVideosTest, ApplyToTalentPoolTest, LeadReaderStarTest and SpringFestivalRankingsTest. Where a test does use a qualified name inline, I import it rather than drop it: WebView, Fragment, ShadowToast and Ui.row. The main risk is removing an import that is in fact used, such as Intent or shadowOf here. The compiler will catch that, and the existing tests should pass unchanged. No new test is needed, because this is cleanup only.